The view binding classes for the filter bottom sheet and several other screens look up their view ids through R.ViewIds. The rest of the app uses the standard Android R.id resource class, so these bindings are out of step with it. Probably they do not compile against the generated resources, or they would break once R.ViewIds is gone. Each binding should use R.id so the screens keep binding the same views and click handlers.

FilterBottomSheetFragment_ViewBinding binds mSpinnerParent and mRecyclerViewFilterColumn through Utils.findRequiredViewAsType. It also finds the apply and clear buttons with Utils.findRequiredView and attaches DebouncingOnClickListener instances that call onApplyButtonClick and onClearButtonClick. Every id comes from R.ViewIds, which is not the standard place Android puts generated view ids. I only need to change the id reference to R.id with the same field name. The views, the target types, the quoted error strings and the listener setup all stay as they are. I considered adding an alias class that forwards R.ViewIds to R.id, but that would keep a second source of ids alive. Pointing straight at R.id matches what the layouts generate.

The same swap has to happen in every other binding that uses R.ViewIds. That includes FilterColumnViewHolder, the expandable and simple label view holders, SelectedForwardGroupFragment, and TaskTemplateParentFragment, where castView takes the id too. A project-wide search for any leftover R.ViewIds is worth doing. The ids themselves, such as spinner_parent, button_apply and button_clear, probably already exist under R.id, but I should confirm that. A test should inflate the bottom sheet and check that both spinner and recycler view bind without throwing. It should also check that tapping apply and clear reaches the right handler.